The credit card bill payment screen misbehaves in several ways. If the remote configuration fetch fails or is throttled, the value the requests depend on is never set, so fetching a bill or submitting a payment can crash or send bad data. When the fetch does succeed, the value is read before the fetched settings are activated, so it may be stale. After a successful step the loading dialog can stay on screen. The show/hide MPIN toggle can start out of step with the field. The screen should cope with all of these.

Right now gupt_chavi is assigned only in the success branch of the remote config fetch, and it is read from getValue before activate() is called. Since getValue returns the active value, a fresh fetch is not visible until activation completes, so the value I read may be old. On failure or throttling nothing is assigned, and both the bill fetch method and uploadData go straight on to build requests whose fields go through ChCrypto.encrypt with that key, which probably fails on null. I will read the value inside activate()'s completion listener, and in the failure branch read it anyway, because the active or default value is still usable. I prefer this to calling fetchAndActivate or retrying, since it keeps the current fetch flow and only fixes the ordering.

The read is still asynchronous, so the user can still tap Fetch or Submit before it arrives. A null check at the top of both request methods, with an alert telling the user to wait and try again, covers that window. The check must run before viewDialog.showDialog(), or the spinner would stay up. In the success branch of the response handler, the path that may call finish() does not hide the dialog, so I hide it there when it is showing. The isShowing check avoids hiding it twice. In the MPIN dialog the field starts as a password, but isVisible keeps whatever state it had from an earlier opening, so I reset it to false when I set the input type.

Tests should cover a failed fetch still giving a usable key, a successful fetch giving the activated value, a tap before the value arrives showing the alert without a spinner, and the toggle starting hidden each time the MPIN dialog opens.